The restaurant page adapters refer to the image loading library through the unclear names `com.b.a.g_2` and `com.b.a.c_2`. The recommend adapter is one of them, and the near and products adapters are too. Anyone reading or changing this code cannot tell which library or type these names mean. The code should name the library as Glide, with the loader's type spelled out as Glide's request builder type. Image loading behaviour must stay as it is. This also matters for consistency, because other views in the app that load images should point at the same library names.

Right now `RecommendAdapter` builds one image loader in its constructor. It calls `g_2.a(activity)`, then `.g()`, `.a()`, and finally `.a(...)` with a `PlaceholderDrawable`, and stores the result as `c_2<String>`. That single instance is then handed down through `RecommendHolder` and `RecommendItemAdapter` into each `ItemViewHolder`, so every recommend image reuses the same configured builder. The logic is fine. The trouble is that `c_2` and `g_2` say nothing about what they are. A reader has to guess that `g_2` is the Glide entry point and that `c_2<String>` is a drawable request builder keyed on URL strings.

I want to change the names only. I will import `Glide` and `DrawableRequestBuilder` from the bumptech package and use them wherever the old names appear. I will leave the call chain (`.g().a().a(...)`) exactly as it is. Renaming those chained calls, or reshaping how the loader is configured, could change how it behaves, and that is outside this task. I also prefer imports over fully qualified names at the call site. Some sibling classes, such as `NewUserLocalProductAdapter` and `SpellProductInfoView`, write `com.bumptech.glide.Glide.b(...)` inline. In this file, though, the type is repeated in many signatures, and imports keep them readable.

The loader type is threaded through several layers, so every place it appears has to move together: the field, the `RecommendHolder` constructor, the `RecommendItemAdapter` field and constructor, and the `ItemViewHolder` field and constructor. If one of them still says `c_2`, the build fails. The `String` type argument has to stay on each one. I should also check that `.g()`, `.a()` and `.a(Drawable)` resolve on `Glide` and `DrawableRequestBuilder` and return the expected builder type. `NearAdapter` and `ProductsAdapter` share the same pattern and get the same treatment.

For verification, I first want the module to compile with no `com.b.a` references left in these adapters. Beyond that, a check should pin down that the recommend list still shares one loader instance across its nested holders. It should also confirm that images still show the placeholder before they load.